The loyalty scheme screen's section adapter does not line up with the standard RecyclerView API. Its overrides, view holder types, list helper, logging call and view-holder field use short names that are unclear and match nothing the rest of the fragment package now builds on. It also sets up the transaction list's layout manager with a bare number where a context belongs. The adapter should build and behave as a normal RecyclerView adapter: it reports view types, creates and binds holders, and refreshes the transaction list. That keeps the loyalty screen working alongside the package's other adapters.

Right now the adapter overrides methods called e, j and k. It takes and returns holders typed as z0.o0_2, gets a nested adapter as z0.N_2, and looks up a section with H8.o_2.J(position, sections). It logs unknown positions through Wa.c_2.a.c, reads the card holder's root view as viewHolderForCard.a, and refreshes the transaction list with transactionAdapter.f(). I can't tell what any of these names mean, and none of them is the RecyclerView contract. The package's other adapters are written against the standard RecyclerView.Adapter method names. TransactionAdapter, for one, extends RecyclerView.Adapter<RecyclerView.ViewHolder> and exposes items as a field. So this class is the odd one out, and it won't fit with them.

The fix is to use the real framework names. getItemViewType(int) still returns the viewType of the LoyaltySection at that position. onBindViewHolder(RecyclerView.ViewHolder, int) keeps the same switch over section types. onCreateViewHolder gets the framework's parameter type, ViewGroup rather than RecyclerView. The local named recyclerView there becomes a ViewGroup, so I still need to check the rest of that method for anything that only RecyclerView offers. The holder's root view becomes itemView, the nested adapter reference becomes RecyclerView.Adapter<?>, and the refresh becomes notifyDataSetChanged(). For the section lookup I use CollectionsKt.getOrNull(sections, position). That keeps the behaviour the inline comment describes: an out-of-range position gives a null section, which falls through to the default branch. That branch now logs "Tried to bind fow unknown position: %s" through Timber.e. I'm keeping the existing message text as it is.

There is one real bug in here, not just naming. The transaction list's layout manager is created as new LinearLayoutManager(1), but the androidx constructor takes a Context, not an orientation number. I pass transactionsList.getContext() instead. Vertical is LinearLayoutManager's default, so a vertical list still needs no explicit orientation. The stray transactionsList.getContext() call just before it does nothing, and I'll leave it alone.

The fragment access changes too. Binding reads fragment.siteResult and fragmentWhereBinding.loyaltyScheme straight from fields. I switch these to getSite() and getScheme(), which the fragment probably exposes as accessors now. I need to confirm that LoyaltySchemeFragment really provides both, and that they return the same nullable SiteResult and LoyaltyScheme. Every branch already null-checks the result, so a missing site or scheme still gives a null image URL, merchant name, description, history or terms. It does not crash. The points branch still leaves the recycled text untouched when the scheme or its points are missing, and that quirk stays as it is. Adding the ViewGroup, CollectionsKt and Timber imports is required. ItemAdapter is now generic in the Kotlin code the package uses, so I should also check how this Java class's raw extension of it compiles.

The reuse logic for the nested transaction list doesn't change. An attached TransactionAdapter is reused. A new one and its layout manager are set up only when none is attached. Its items are cleared and refilled from the history. The only difference is that the refresh goes through the standard notify call.

A test should check three things. getItemViewType returns each section's viewType. Binding a position past the end of sections hits the default branch without an exception. Binding the transactions section twice puts a LinearLayoutManager on the inner list only once, keeps the same TransactionAdapter, and leaves its items equal to the latest transaction history. A check on the points label would also help: exactly 1 point uses the singular resource, and any other total, including 0, uses the other one.